The playback sheet code is hard to read because its helper classes have opaque, numbered names that say nothing about what they do. A reader cannot tell which one shares a track, which opens the album, which shows track info, or which reads fields of the playback state. The sleep timer exposes its minutes and running flag under underscore-prefixed names, even though the UI and tests use them as public API. Its countdown class has an odd name too. I want clear, descriptive names throughout, with no change in behaviour, so the player code is easier to maintain.

Right now the bottom player and the player sheet get most pieces of state through `PlayerSheetLambda29(state, n)()`, where `n` picks the field. It is 0 for the position, 1 and 5 for the track, 2 for the playing flag, 3 for whether the sheet is shown and 4 for the playlist. Other variants write flags, such as 6 and 7 for collapsing and expanding and 8 for starting or stopping the sleep timer. The share, go-to-album and track-info buttons use `PlayerSheetLambda4`, `PlayerSheetLambda3` and `PlayerSheetLambda2`. None of these names says what the class does, and the number suffixes carry no meaning. The sleep timer dialog reads `SleepTimer._minutesLeft` and `SleepTimer._isRunning` directly. The underscore suggests a private backing field, but nothing else wraps them, so it is misleading.

The cause is just naming. The behaviour is fine, so I plan a rename-only pass. I considered a larger rework: turning the integer-variant dispatch into separate functions, or reading `PlaybackState` fields directly in the composables. The shape the code suggests, one class with a `variant` switch, is used from several call sites, including the main player screen. Changing the dispatch would widen the change and risk changing behaviour. So I keep the classes, the variant numbers and the argument order, and give them names that fit: a general action class for the state reads and writes, and a separate click class each for share, go-to-album and track info. For the track-info click I also rename its two callback parameters and its comment. The old wording talked about art navigation, but the first callback actually tells the sheet that info is being shown, so that collapse can happen before the info callback fires. That order must stay.

For the sleep timer I drop the underscores, so the flows are plain `minutesLeft` and `isRunning`. I also give the countdown subclass a readable name. While I am in the start branch of the action class, two things are needlessly roundabout. It casts `minutesLeft.value` through `Number` even though the flow already holds an `Int`. It also sets the running flag with a `compareAndSet` retry loop that always ends by writing `true`. A plain assignment to `isRunning.value` does the same, because the loop never keeps an earlier value. The minutes-to-milliseconds conversion with a 60000 ms tick stays as it is.

The edge cases are in keeping each call's meaning identical. Every variant number at each call site must stay the same. The go-to-album click still takes the variant first, then the state, then the callback, and share still takes state, context and variant. The share and go-to-album clicks still skip silently when there is no current track. The dialog's confirm button still runs variant 8 and then dismisses, and the slider still writes straight into the minutes flow and is disabled while the timer runs.

Everything else that uses these names has to follow: the player screen's import and its uses for collapsing, expanding and checking the sheet, the countdown's `onTick` writing minutes left, `SleepTimer.stop()` clearing the running flag, and the playback UI test that sets the minutes before starting the timer. Other references probably exist in files I have not touched yet, so I will search the project for the old names before I finish.

For tests, the existing playback test already drives the path that matters. It skips to the next track, sets the timer to one minute, opens the sleep timer dialog, taps Start and expects playback to pause. It should keep passing once it uses the new flow name. That pins down that the rename kept the timer start, the running flag and the countdown wired together.